The browser factory's code is very hard to follow because the background tasks it schedules and the error it raises have meaningless short names such as m, bq, cs and di. You cannot tell from a call site what happens when the first browser is created, when the last one closes, or what failure a browser lookup reports. I want these tasks and the lookup failure to have descriptive names across the package, with no change in behaviour, so that maintainers can read and safely change the start-up and shutdown sequence.

BrowserFactory does the same first-time set-up in three places: spawnMozilla, spawnMozillaPopup and spawnMozillaPopupDefault. Each one schedules a ResultTask built as `new m(null)`, starts the control queue, waits on getResult, and then (in spawnMozilla only when mozillaAvailable) schedules SetLicenceData followed by `com.melralix.linux.bq()`. After creating a canvas, each method schedules `cs(false)` when count is below 1. browserClosed schedules `cs(true)` once count drops below 1 again. findBrowserCanvas declares and throws `di` when no weakly held canvas matches the id. None of these names says what the class does. SetLicenceData is the only task in this sequence whose name can be read.

From the task bodies, m loads the native library on the queue's thread and returns mozillaAvailable as a Boolean, so I am naming it InitializeLibraryTask. bq calls NativeMozillaLibrary.initPaths and takes no canvas, so it becomes InitPathsTask. cs is scheduled with false when the first browser appears and with true when the last one closes. It probably starts and stops GTK event processing, so ProcessGtkEventsTask fits, though I still want to check its body before settling on that name. di becomes BrowserNotFoundException, an unchecked exception that marks the case where no open browser has the requested native id. The same treatment applies to the other single-letter tasks in the package, such as the title, cookie, preference, find, paste and proxy tasks. Each gets a name that describes what it asks the native library to do.

I could add comments at each call site and keep the old names, but that leaves every other reader in the package guessing. I could also collapse the three copies of the first-time set-up into one helper. That would make this a behaviour-shaping refactor, and I want a pure rename that is easy to review. So the constructor arguments stay exactly as they are: null for the init task, no argument for the paths task, and false or true for the event task. The order of scheduling, starting, waiting and scheduling the licence and paths tasks also stays the same. I am keeping the existing mix of fully qualified and simple references, since changing that style is unrelated to the rename.

The exception is where the rename can change behaviour. If di was a checked exception before, callers that catch it now catch an unchecked one. Any catch clause or throws declaration that names di has to move to the new name. I need to check those callers so that none of them quietly starts letting the failure propagate. Every other reference to the old class names in the package, including ones held by reflection or strings if any exist, has to be updated. The old class files have to go too, or stale copies will sit next to the new ones.

A test should confirm that the first spawn still runs library initialisation and reports mozillaAvailable through the result. It should confirm that the paths task is scheduled after the licence data. It should check that the event task is scheduled with false on the first browser and with true when browserClosed brings count below 1. Finally, findBrowserCanvas with an unknown id should throw BrowserNotFoundException.